Three problems in SymmetricDiscreteDistanceFunction need fixing. First, visualizeUltrametric never finishes when two clusters' representatives are closer than the current pass distance: a table with a pair at distance 0 hangs forever. Every input should produce a complete graph. Second, two tables holding the same values compare unequal, even though their hash codes match. That breaks the equals/hashCode contract and trips up collections and test assertions. Third, loading a table from a file with a bad integer leaves the file open. The file should always be closed, whether or not parsing succeeds.

The visualiser merges clusters in passes. The pass distance starts at 1 and rises by one each pass, and the loop stops only once everything has merged into one cluster. The merge test compares the distance between two cluster representatives with the current pass value using ==. A pair at distance 0 is therefore never merged, because no pass ever has value 0. The same thing happens whenever the representatives of two super clusters are closer than the current pass value. The input need not be a true ultrametric, and super clusters take the index of their first member, so this case is reachable. Once the pass value has gone past that distance it never comes back, and the loop spins without end. Changing the test to <= fixes both cases. Anything at or below the current level merges at the first chance, and since the pass value keeps growing, every pair merges in the end. I update the comment above the loop so it says "at most" rather than "exactly".

I could add a separate pass at distance 0, or start the counter at the smallest value in the table. Both only cover pairs that are already close at the start. Neither helps with representatives whose distance falls behind the counter after merges, so <= is the simpler and complete fix.

In equals, Arrays.equals compares the inner int[] rows by reference. Two tables built separately with the same values are unequal, while hashCode is value-based. Arrays.deepEquals compares the rows element by element. Rows of different lengths still compare as unequal. The comment that describes the old behaviour goes.

The file reader is closed only when reading finishes normally. A NumberFormatException from Integer.parseInt, or an IOException, skips the close. Moving the read loop into a try/finally closes the reader on every path. Parsing itself stays the same: line 1 and empty lines are skipped, and fields are split on commas.

For tests, I want two tables built from equal nested arrays to compare equal. I also want a visualiser run on a table with d(0,1)=0 and both other distances 1. It should finish under a timeout and write a file containing the header, ranksep = 2, edges from n0 to 0, 1 and 2, and the closing brace.